In the firm bargain trading screen, the price input can come out wrong or empty when no bidding price text is available yet. Separately, the trade mode the screen acts on can disagree with the screen's actual mode. The price field should always show a valid formatted number, and the trade mode should always match the screen's mode.

Right now, when the status code changes, the screen passes `biddingPriceText` straight to `CommonUtils.formatByPrecision` along with `decimalDigits`, and writes the result into `inputPhone`. When that text is blank, the formatter probably either fails to parse it or returns an empty string, so the field ends up unusable. The simplest fix is to fall back to "0" for blank input at this one call site, so the field shows a zero formatted to the correct precision. I am not changing the formatter itself, because other callers may depend on how it currently handles blank input.

`tradeMode` is a separate `var` that starts at 0 and can drift away from `mode`. I am turning it into a read-only getter over `mode`, which leaves a single source of truth. Any code that still assigns to `tradeMode` will stop compiling, so I need to find those writes and either remove them or point them at `mode`. A test should check that a blank bidding price shows as "0" at the given precision, and that `tradeMode` follows changes to `mode`.